The session manager will not build against the real Retrofit library. It calls Retrofit types and methods by short names (`b_2`, `d_2`, `l`, `a()`, `e()`, `b()`) that are not Retrofit's public API, and that also makes it hard to read. The same problem runs through the project's Retrofit and RxJava code. The session manager should use Retrofit's documented call, callback and response API and keep its current behaviour. Its constructors should also set up the shared preferences helper, so storage that depends on it works however the manager is created.

Right now every network call in this class goes through names whose meaning is unclear. `ApiClient.service.publicKey().a(object : d_2<PublicKey>)` is the asynchronous enqueue with a callback. `call.a()` is the blocking execute. On the response, `a()` yields the raw HTTP response that gets checked with `isSuccessful()`, `e()` yields the parsed body, and `b()` yields the status code that is copied into `setCode` on failure. The logic itself is sound. It persists the login response, session id and next auto-login token only when the code is 0, and its blocking login paths other than the token login notify `tcallbacks` on every successful response. The problem is that none of it compiles against Retrofit's real `Call`, `Callback` and `Response`, and a reader has to guess what each letter means.

My plan is a mechanical mapping onto the standard API. The imports become `retrofit2.Call`, `Callback` and `Response`. `.a(callback)` becomes `enqueue`, and blocking `.a()` becomes `execute()`. On the response, `a()` becomes `raw()`, `e()` becomes `body()` and `b()` becomes `code()`. I could have used `Response.isSuccessful()` directly. Keeping `raw().isSuccessful()` preserves the existing shape of every branch, and the two checks mean the same thing, so I'll stay close to what's there. The other files follow the same pattern: the RxJava chains, the Retrofit interface annotations and `BaseDataPresenter`'s call type. Whatever else still uses the short names probably needs the same pass before the project builds.

The one real semantic point is nullability. `body()` is declared nullable, so the Kotlin code that assigns it to a non-null `loginEntry` or dereferences it needs `!!`. Today the value comes through as a platform type, so a null body on a 2xx response would already blow up at the first dereference. Adding `!!` moves that failure slightly earlier but doesn't change the outcome. In the blocking login paths, the exception lands in the surrounding catch and becomes the same timeout or no-public-key exception as before. In the async `tokenLogin`, it's inside the existing try and gets printed. In the async `getPublicKey` and `login`, I pass the body through to the callback without `!!`, as the code already does. `logout_2` has no catch around `result.body()!!.getCode()`, so a null body there still propagates. That path deserves a look, but it isn't new behaviour.

Separately, both constructors call `g.a(context).g()`, but neither initializes `PreferenceUtil`. Other code already imports and uses that helper. If the session manager is the first thing created in a process, anything that reads preferences through it is probably working uninitialized. I'll call `PreferenceUtil.init(context)` in both the no-credentials constructor (mode 0) and the credentials constructor (mode 2), right after the existing setup, so it doesn't matter which one a caller uses.

Edge cases to keep in mind: a non-2xx response must still only set the code, from `code()`, and never touch storage. A 2xx response with a nonzero code must reach the callbacks but not be persisted. The `getCode() === 0` identity comparison in the token path stays as it is. I'm not touching the comparison logic, only the accessors.

For tests, a mock HTTP server fits best. A 200 login with code 0 should store the session id and token and notify callbacks. A 200 with a nonzero code should notify but not store. A 500 should leave a `loginEntry` whose code equals the HTTP status. `getPublicKey`'s callback should fire only on success. Constructing the manager with either constructor should leave `PreferenceUtil` usable.